The two integer constructor parameters of HttpImageBuffer are named as connection and socket timeouts, but they do not seem to configure timeouts. Anyone building an image buffer is misled about what to pass. The parameter names should say what the values actually control.

Both HttpImageBuffer constructors take two ints named connectionTimeoutMillis and socketTimeoutMillis. They pass them by position, unchanged, straight into the HttpDownloadBuffer constructor, together with the cache and a literal false. The names probably come from an earlier form of the superclass. From what I understand of HttpDownloadBuffer, those two positions now mean queue ordering and a concurrency count, but I still need to confirm that against its constructor before relying on it. I only want to rename the parameters to order and concurrent in both constructors. Adding real timeout handling, or changing the superclass signature, would be a different change.

Java binds arguments by position, so existing callers still compile and behave the same. The values forwarded to super stay identical. In the second constructor, the scaleBitmap argument still sets mScaleBitmap, and the literal false passed to super is unchanged. I should search for callers that pass timeout-like constants, since those calls may be wrong already. There is no runtime behaviour to test. At most, a test could confirm that both constructors still build a working buffer.